The Robolectric tests cannot yet drive the file manager reached from the home screen's tile. We want a test that works on real folders and files. It should list, sort and navigate them, and tap toolbar labels and list rows the way a user would. The screen's flows also need coverage against regressions.

The shared test helpers offer startedActivity, which checks the intent's component and builds the next activity with setup(). Nothing in them finds a view by the text it shows, and nothing gets a RecyclerView row under Robolectric. The toolbar actions, such as "排序", are easiest to reach by their label. The list is a RecyclerView, and it probably binds no view holders until it has been measured and laid out. Without that, findViewHolderForAdapterPosition returns null.

I'll add two small helpers to this shared file. viewWithText walks the tree depth-first and returns the first TextView whose text matches exactly, or null. A RecyclerView extension, itemAt, measures the list at an exact 1080 width and at most 5000 height, lays it out, and returns the item view at the given position. The 5000 height is generous, so every row of a small test folder gets bound. itemAt asserts non-null, so a missing row fails loudly. The new FileManagerTest uses both helpers to click toolbar labels and rows by file name.